In the courses grades screen, the dynamically built table of course codes, names and grades is held in a local variable called `notes`, which says nothing about what it is. The same kind of misleading naming shows up in the academic results and study timetable screens. The variable should be renamed so the code reads for what it is, with no change in behaviour.

In ActivityCoursesGrades, the success handler builds a card for each course set. Inside it, a TableLayout named `notes` gets a heading row from `PortalViewUtils.createCourseCodeRow` with empty strings and the heading flag, then one row per entry in `course.getData()`, and is then added to the card. The name `notes` suggests free-text notes, not a grades table, so anyone reading the layout code has to work out what it holds. I am renaming it to `gradesTable` at its declaration, its `setLayoutParams` call, both `addView` calls, and `card.addView`. It is purely local, so nothing outside the method depends on the name. I am leaving alone the existing behaviour where views are appended and never cleared on each broadcast. That is a separate matter and not part of a naming cleanup.

The same cleanup applies to the sibling screens. In ActivityAcademicResults, `terms` actually holds course rows, so it becomes `coursesTable`. In ActivityStudyTimetable, the action-bar start button navigates back, so `goButton` becomes `backButton`. No test can observe this. The check is that the project compiles and that each screen renders the same table and back arrow as before.